The codebase calls its null-parameter and equality checks through a local helper, `runtime.Checks`, in some places and `intrinsics.Checks` in others. These checks should use the standard Kotlin runtime intrinsics everywhere instead. That gives one consistent source for parameter validation and equality, and the in-house helper no longer needs to be maintained.

In PrimitiveArrayDescriptor the constructor calls Checks.checkParameter on the incoming descriptor, using the name "primitive", before it stores it and builds serialName by appending "Array". The equals method compares primitive and serialName with Checks.areEqual. Other classes use the same Checks helper: WithZoneNumber, SensorZone, PrimitiveArraySerializer and the menu content. DeviceScreens already spells it checkNotNullParameter, but imports it from intrinsics.Checks. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it, keeping the same argument names.

This is a swap of which class gets called. Keeping a thin wrapper would leave two paths for the same checks, so I'm not doing that. The behaviour should stay the same only if checkNotNullParameter rejects null the way checkParameter does, and areEqual treats nulls the way Checks.areEqual does. That still needs a look.

Every other file that imports the old helper has to move too. Once nothing references runtime.Checks or intrinsics.Checks, they can probably be removed, though intrinsics.Reflection is still imported in DeviceScreens. A test should confirm that a null argument still throws and names the parameter "primitive". It should also check that two descriptors wrapping equal primitives are equal.